The date-time helper is moving to Kotlin. Its time and date formatters should be read under names that match their patterns, such as HHmmss and MMMdyyyyHmma, not under mangled forms like hHmmss. The access-code creation screen still uses the old names and must be updated so it keeps compiling and behaving the same.

This view model builds at least three formatters from DateTimeHelper, using the unit's timezone. The server time formatter is read as hHmmss and the human-readable date-time formatter as mMMdyyyyHmma. Those names are probably what Kotlin derives from getter-style accessors like getHHmmss(). With DateTimeHelper written as a Kotlin class, the properties are declared as HHmmss and MMMdyyyyHmma, so the old names no longer resolve. The fix is to read the declared properties directly. I won't add shims under the old names, because that would keep the confusing spelling alive.

HHmmss gives "HH:mm:ss" and MMMdyyyyHmma gives "MMM d, yyyy h:mm a", both in the display timezone, so parsing and display here should not change. Each read builds a new SimpleDateFormat, and these are stored once per view model. Other callers need the same renames. A test should parse a server time like "17:05:09" and check the formatted output in the unit's timezone.